The account screen for changing the mail address is hard to read and maintain. Its null checks, its toolbar setup and its up-button handling call one-letter methods such as `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.t`, `S()` and `actionBar.s(true)`. Nothing in the code says what these calls do. Nobody can tell at a glance that the toolbar gets a back arrow, or what happens when a binding is missing.

The screen should behave exactly as it does now, but every call should use the descriptive name of the library method it invokes. The sibling account and license screens have the same problem and should be brought in line too.

Today `ChangeMailAddressActivity` inflates its `ChangeMailAddressBinding` in `onCreate`, sets it as the content view and shows `ChangeEmailFragment` in `containerLayout`. It then binds a `ToolbarBinding` from the same root and only then calls `setupToolbar`. `setupToolbar` installs the toolbar as the support action bar, sets the title from `change_mail_address_header`, fetches the action bar through `S()` and calls `s(true)` on it. `onOptionsItemSelected` finishes the activity for item id 16908332. The Kotlin `Intrinsics` checks run through the terse `i`, `h` and `t`. Their string arguments hint at what they are: a parameter name, an expression like "inflate(layoutInflater)", a property name. The short names themselves are unclear.

The fix is to call the same operations by their real names. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `Intrinsics`, plus `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` for the action bar. Going by the arguments, these probably are the operations the short names stand for, so behaviour should not move. I considered restructuring the null-check blocks instead, since two of them assign null right after the throw call and then dereference the variable. That only works because the throw call never returns. Rewriting the control flow would widen the change and risk subtle differences. I keep the structure and the existing comments about ordering as they are, and touch only the call names.

One edge case matters. The `toolbarBinding` and `binding` guards must still throw before `setSupportActionBar` or `getRoot()` could hit a null. With the explicit name this is now readable at the call site, and it relies on the named method always throwing. The ordering stays the same: `toolbarBinding` is assigned before `setupToolbar` runs.

The same pattern appears in `LicenseActivity`, `ChangePasswordActivity` and `ResendConfirmMailActivity`, and I update them the same way so the screens stay consistent. Other files probably use the same short names too and still need a look. A test should pin the visible behaviour for this activity:
- the toolbar title matches `change_mail_address_header`;
- the home-as-up indicator is enabled;
- selecting item 16908332 finishes the activity, while other items go to the superclass;
- `createIntent` still targets `ChangeMailAddressActivity` with no extras.